Tapping a picture in an album does nothing useful: the full-screen image pager activity is not part of the build, so the album adapter can only reference it by class name. Users should be able to open an album's pictures at the tapped one and zoom.

Right now ImagesPagerModalActivity is written against names that no longer match the rest of the app. It imports ActionableFragment from themables and putLevel from util. It overrides initializeViews and setupListeners. It calls registerCallback on the current fragment with a ResultCallback written as an interface. None of these line up with the base types in app.ui.base and app.util, so the activity cannot be compiled in. I align it by aliasing app.ui.base.ItemListener as ActionableFragment, so the rest of the body reads the same. I import app.util.putLevel, rename the overrides to initViews and onScreenResumed, and call setResultCallback with ResultCallback constructed as a class.

The fragment side has to match. GalleryImageFragment moves to Album, readAll, bindViews, contentLayoutId, initViews and getActionIconRes. It implements setResultCallback. AlbumPagerAdapter extends FragmentStatePagerAdapter. AlbumAdapter2 can then start the activity by class. Tests should check that tapping the second picture opens this activity, with a pager holding two items, current index 1, and an ImageZoomFragment at that index. If the album_id is unknown, the pager's adapter stays null.